Several hand-written view binding classes, including the nav drawer binding, look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. That keeps a home-grown utility alive that duplicates what the library already offers, and makes these classes behave differently from generated bindings. I want every such binding to use the library's lookup and drop its dependency on ViewFinder. Binding results, lookup order and missing-view handling must stay the same, so screens such as the drawer, the charge control card and package detail keep working.

NavDrawerBinding.bind looks up each child through ViewFinder.findChildViewById and checks each result for null in a nested chain. Before each lookup it sets `id`, probably so a failed lookup can report which view was missing. As soon as the header is found it is bound through UserInfoBinding.bind, and the menu through NavMenuBinding.bind, before the language-switch views are looked up. So errors from those nested binds surface first. The other binding classes follow the same pattern, and PackageDetailBinding uses a generic ViewFinder.find without casts. All of this goes through one in-house helper that has no reason to exist beside androidx.viewbinding.ViewBindings.

The least disruptive fix is to swap the import and each call one for one and leave everything else alone: the nesting, the `id` tracking, the casts, and the point at which nested bindings are created. I am not restructuring the chains into the labelled-break style used in PackageDetailBinding. That would be a separate change and would make this one harder to review. ViewBindings.findChildViewById is generic, so the explicit casts still compile, and so do the uncast assignments in PackageDetailBinding. As I understand it, the library version only searches the children of a ViewGroup root and returns null for a non-ViewGroup root. I still need to confirm ViewFinder matched on the same terms, including whether it could return the root view itself. The casts are unchanged, so a wrong view type still throws ClassCastException exactly as before.

Beyond the binding classes shown, every other caller of ViewFinder needs to move too. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references ViewFinder it can probably be deleted. Tests should inflate each layout and bind it, asserting every field is non-null. They should also remove one view at a time and check that the reported missing id matches that view, and confirm the nested header and menu bindings are still created before the later lookups.